On the Releasing tab of the admission form, the "Release Selected Patient" button does nothing when clicked. An admitted patient cannot be released from this screen. Also, the releasing table does not pick up admissions made on the other tab while the form is open. Clicking the button with a row selected should mark that admission as released. It should get today's release date and the next release number, it should be saved, and the table should update. Admissions already released should be left alone. Switching tabs should refresh the list, so staff can discharge patients without restarting the screen.

Right now btnContinueRegister only gets its label. It is never registered with formListener, so clicking it does nothing. The FormListener's actionPerformed only sends saveButton, refreshButton, deleteButton and newButton on to their handlers. admissionList comes from admissionQuery.getResultList() as a plain list. It is loaded once, so tblReleasing shows whatever existed at construction time and never sees later admissions.

I'll register the button with formListener and add a branch there that calls a new btnContinueRegisterActionPerformed. This matches how the other buttons are handled, rather than adding a separate anonymous listener. The handler reads the selected row. It returns if nothing is selected, and it maps the view index through convertRowIndexToModel in case the table is sorted. It acts only when the admission has no releaseDate, so clicking twice cannot renumber a release. The release number is one more than the count of admissions in admissionList whose releaseNumber is non-null, stored as a String to match the entity's field. This is a count and not a max. A gap or a number entered by hand could therefore produce a duplicate. Since it counts admissionList, it is also only as fresh as the last reload. Then I set releaseDate to now, persist through DBClient.persistBean, and repaint the table.

For freshness, I'll wrap admissionList with BindingCollections.observableList, like the existing list field. I'll also add a change listener on jTabbedPane1 that reloads it through PanelUtil.setListData with a fresh admissionQuery.getResultList(). This probably replaces the contents in place so the table binding sees the change, but PanelUtil.setListData still needs a look to confirm that. The reload runs on every tab switch, which I accept because this is a small query. One open question is whether the entity manager returns cached instances or rereads from the database.

Tests should cover these cases:
- Releasing an unreleased admission sets a release date and the expected release number, and the change persists.
- Clicking again on the same row leaves both values unchanged.
- Clicking with no selection does nothing.
- With a sorted table, the admission released is the one the user selected.
- After adding an admission on the other tab, switching to Releasing shows it.